Every create method in the ObjectFactory classes assigns the new Impl instance to a local named elem and then returns it. This adds clutter and likely triggers "unnecessary local variable" warnings. The factories should return the new instance directly, with no change in behavior.

Each factory method here, such as createSGAllocationType, createRescAllocInput, createRescAllocInputType, createCGMapAllocationType and createFetchAllocationType, builds its Impl with ownerDocument, stores it in elem, and returns elem right away. Nothing else reads elem, so the temporary adds nothing. The same pattern repeats across the sibling ObjectFactory classes, which is why I'm doing them all together rather than this file alone. I'm not changing the return types, the constructor arguments, or the handling of ownerDocument.

I'm keeping the edit to inlining the return. I'm not adding a generic helper or reflection-based creation, since that would change how the factories are used and go beyond a cleanup. Methods that take extra arguments, like createMsgPartTypeStrParm, probably have more logic in the body, so they need a separate look before I inline anything there. Behavior is unchanged, so existing tests that call these factories and check the returned type should still pass, and a successful compile covers the rest.